The purchase screen builds the state for its chip-style rows through a helper that lives on CustomerStyles. That is a customer-styling class, and the purchase code has no other reason to depend on it. This happens in three places: the top layout column, the padded bordered row below the supplier picker ("选择供应商"), and the titled section further down. These calls should go through the chip-specific factory instead, so the purchase screen no longer reaches into customer styling. The screen must still look and behave the same as it does now.

Right now PurchaseScreenContent gets a ChipState from CustomerStyles.rememberKey in three places. Each call passes an arrangement or spec, the horizontal bias Alignment2.SCALE_MIN, the composer, and a flags int. The first call passes Arrangements.typography with flags 0. The second passes a new BorderSpec(8.0f, true, new SpacingAlignment(5)) with flags 6. The third, in the titled section, passes Arrangements.typography again with flags 0. Straight after each call the code reads composer.compoundKeyHash and currentLocals, so slot positioning around these calls matters. The trouble is the dependency. Purchase UI code calls a customer-styling helper to build chip state. That couples two features, and it will break quietly if CustomerStyles changes for customer-specific reasons.

I'm switching each call to ChipFactory.rememberState with exactly the same arguments: the same first argument, the same bias, the same composer and the same flags. I keep the flags values on purpose, because the composer probably reads them as changed/stability bits, and altering them could change recomposition behaviour. I also take the existing factory rather than adding a wrapper inside this class. A local wrapper would add its own composable group and could shift compoundKeyHash, which the following lines use to set up the layout node.

I still need to confirm that ChipFactory.rememberState has the same signature and returns ChipState. I also need to confirm that it remembers under the same key, so saved state and recomposition stay identical. Whether CustomerStyles.rememberKey still has other callers needs a look; if none remain it can probably be dropped later. A test should render the purchase screen and check that the supplier row and the titled section keep the same layout and spacing. It should also check that a recomposition, for example after picking a supplier, keeps chip state instead of resetting it.